Saving tracking results to an FNTD file can leave the file open. If anything goes wrong partway through, whether a write error or an object that fails to serialize, the method throws before it reaches the two close calls at the end. The file handle stays held and a truncated file stays locked on disk, so the user cannot delete or overwrite it until the application exits. Saving should release the file every time, whether it succeeds or fails. A successful save should produce exactly the same file content as today.

Right now doInBackground in FNTDresultsWriter opens a FileOutputStream and wraps it in an ObjectOutputStream. It then writes a long sequence in order: the file type and version, the sample ID, the image title and dimensions, one float array per processor with progress updates, the image status, the options, a gzipped byte block holding ft and the three result tables, and then those three tables again uncompressed. Only after all of that does it call objectOut.close() and f.close(). Every writeObject can throw, and so can the casts to float[]. Any failure skips both closes and leaves the descriptor open until finalization, if it ever comes.

The simple fix is try-with-resources around both streams, declared in the order they are opened. They then close in reverse order: objectOut first, which flushes its block buffer and closes f, and then f itself. Closing f a second time is harmless. I'm choosing this over a try/finally with explicit closes because it also keeps the original exception and attaches any close failure as suppressed, instead of letting the close error mask the real cause. The reader is being moved to try-with-resources in the same pass, so both sides end up with the same shape.

The write order and content must not change at all. The reader consumes the stream strictly positionally: type, version, sample ID, image data, status, options, the compressed block, then the three tables. So I only re-indent the body into the try block and leave each statement as it is. FNTDoutput.finishMessage(true) and the ALL_OK return stay after the block. On failure the exception still propagates out of doInBackground as it does now, just with the file closed.

I'm leaving the inner compression chain as it is. It writes into a ByteArrayOutputStream, so it holds no file. zippedObjectOut.close() still has to run before baos.toByteArray(), otherwise the gzip trailer would be missing. If one of its writes throws, the GZIPOutputStream's deflater is not ended explicitly, but that only leaks memory until collection, not a file handle. I could fold it into a nested try-with-resources, but it isn't what the task is about.

One thing also still needs a look. The reader is gaining a restricted input stream that accepts only the types this writer produces. I should check that every object written here falls within what the reader's resolveClass accepts: the Strings, Integers, float[] planes, imageStatus, the options object, the byte[] block, ft and the result classes, plus whatever those hold internally. Otherwise files written by the writer would be refused on load. The new ViewTest case writes the header constants FILE_TYPE and FILE_VERSION directly, so those fields have to stay accessible from the test package.

A test should check a round trip: write results with the writer, read them back with the reader, and compare the sample ID, the dimensions and the pixel data. That pins down that moving the closes changes neither the byte layout nor the flushing. A second test should make the writer fail partway, for example by handing it something that cannot be serialized. It should then assert that the exception surfaces and that the target file can afterwards be deleted or reopened for writing. That proves the handle was released, which is the point of the change.